When picking what a home tab shows, the chooser lists each option, such as "News", as plain text with no icon. Each option should show its icon beside its label so the choices are easier to recognise at a glance and match how those items look elsewhere.

The chooser's view is a ScrollView holding a LinearLayout of rows, and each row is a TextView with the item's name. Clicking a row stores the choice for the tab, for example "ITEM_NEWS" under "HOME_TAB_4". Today each row carries only its text and no drawable, so the list is all words. Since the rows are already TextViews, I can attach the item's icon as a compound drawable on the left side. That avoids wrapping each row in a new layout with a separate ImageView, which would also change the child structure the click handling and the tests rely on. I still need to check where each item's icon comes from and reuse that source so the chooser matches the rest of the launcher. I also need to size the drawable so that it sits in line with the text.

The test should open the chooser for a tab and check that the "News" row keeps its label. It should then assert that getCompoundDrawables()[0], the left slot, is not null. After that, clicking the row should still save "ITEM_NEWS" for that tab. If I set the icon through the relative (start) setter instead of the left one, I must confirm that it still resolves into index 0 under the test runner.